Across the holding company and subsidiary verification tests, every place that builds a unique holding company name, SAM company name or SAM company ID from the spreadsheet row explicitly casts the looked-up value to String before adding the generated suffix. The casts add noise to already long setup blocks, draw redundant-cast warnings in the IDE, and make the repeated pattern harder to read and copy. I want these name-building statements cleaned up so they read plainly. The generated names, the values written back into the row maps, and the test behaviour must stay exactly the same.

Each test method in HoldingCompany_SubsidiaryVerification starts the same way. It reads a row with Excel.getXlsRowContentAsMap into hmCreateHoldingCompany or hmEnrolCompany. It takes "HoldingCompanyName", "CompanyName" or "CompanyID" from that map, appends Randomize.genDateBasedRandVal(UOBHoldingCompany.iValue), and puts the result back under the same key. The holding company name is also stored as "HoldingCompanyId". Every one of those reads is written as (String) map.get(key) followed by the concatenation.

The cast adds nothing. The expression is a string concatenation whose right operand is the generated suffix, which is probably a String. Java converts the left operand to a string whatever its static type. If the maps' value type is String, which is probably true given how they are used and needs a quick look at the field declarations and the helper's return type, the cast is simply redundant. If the value type turned out to be Object, the expression would still compile without the cast, because the concatenation already has a String operand.

I'm choosing to drop the casts, not to keep them for explicitness or wrap the read in String.valueOf. The cast and valueOf both hide what the map actually holds. Plain get plus concatenation is the shortest correct form. I'm also not pulling the repeated "read, suffix, put back" sequence into a helper. It appears in many methods, so a helper is tempting, but that is a larger refactor. It would also blur the deliberate detail, noted in a comment, that name and ID each get their own separately generated suffix. This change is limited to removing the casts, so every method keeps its current structure and ordering.

Behaviour is the same in the cases that matter. For a String value the result is the same characters as before. For a missing key, (String) null concatenated and plain null concatenated both produce "null" followed by the suffix, so nothing new breaks there. The only difference would be a value that is not a String. The cast would throw ClassCastException, and plain concatenation would use toString. With a String-valued map that case cannot arise. Each call to genDateBasedRandVal still happens once per name or ID, in the same order, so the name and ID suffixes remain independent exactly as the comments describe.

Nothing else in the file has to change. The put calls already write Strings into the maps, and downstream uses of sHoldingCompany, sSAMCompany and sSAMCompanyID are untouched. I'll edit every occurrence in the holding company and enrol company setup blocks so the pattern stays uniform. A stray cast left in one method would just prompt the same question later.

These tests create their own records, so there is no separate unit test to add. The check is that the class compiles without redundant-cast warnings. One run of any affected test should still produce a holding company and SAM company named after the sheet value plus a fresh suffix, with "HoldingCompanyId" equal to the name. The stored "CompanyName" and "CompanyID" should match the variables used later to search for those records.